The per-side edge accessors on render boxes are named as if they return margins, but the value layout code uses them for is the border width. Call sites in list items, tables, insets, images and text nodes read "margin" while deciding whether a box has a visible edge, offsetting tables and filling RTF cell edge fields. The misleading name makes the edge logic hard to follow and easy to misuse. I want the accessors, including the public per-side value getters, named for border width everywhere, with rendering output unchanged.

Today the four per-side getters (left, top, right, bottom) take a base width and return an int that feeds several checks. ListItemBox uses them with the padding getters to decide whether an item opens a plain block at half the content widths or gets painted as a bordered single cell. It also uses them to decide whether a first child starts on its own line after the marker. RenderBox follows first children and next siblings while nothing separates their edges. TableBox2 walks up parents to build an x offset. Several classes copy the values into RtfCell margin fields. In every case the value is treated as the width of the box's edge, but the method name says margin. I am renaming the getters rather than changing what they compute.

I am doing a rename, not new getters that sit beside the old ones. Two names for one value would let callers drift apart. The public getLeftMarginValue family in RenderBox gets the same treatment so the outward API matches. The RtfCell fields keep the name margin because they belong to the RTF cell model and are a separate concern. I will leave TextNode's separate getMarginTop alone. It is a different method, and it still needs a look to see how it relates.

The risky part is overriding. TextNode overrides the left and right getters so that an element with a background gets zero. Those overrides are protected and carry no @Override annotation. If the base method is renamed and an override is missed, it stops overriding without any compiler error, and the background rule is lost. Every override in the project has to be renamed with the base, and I will add @Override where it fits. Every caller must move too, and that covers the files here and others not yet touched. Comments that describe these checks should say border where they mean these getters, such as the RenderBox note about a parent with no top border and padding. The ListItemBox comments that still talk about margins need the same look.

No output should change, so the tests should pin down that. The list item block-versus-cell choice should stay the same, and so should the table x offset, the RTF cell edge values and the content-width caching in RenderBox. The TextNode background case should still report zero on the left and right, which also proves the overrides survived the rename.